RoundLinearLayout's rounded-corner clipping misbehaves. If the view is resized after its first draw, the mask keeps the old bounds. Each draw also leaves canvas layers unbalanced, which can corrupt whatever is drawn afterward. The rounded mask should always match the current size and leave the canvas as it found it.

In draw(), the paints are created lazily inside an initialization block, and rectF is set to getWidth() by getHeight() only inside that block. So the rectangle is fixed to whatever size the view had on its first draw. If the layout is resized or first drawn at zero size, the round rect and the saved layers keep stale bounds. Also, draw() calls saveLayer twice (first with zonePaint, then with maskPaint for SRC_IN) and never restores either one. The layers are never composited back, and the canvas save stack grows on every frame.

The paints can stay lazily initialized, but I move the rectF.set call out of that block so it runs on every draw. After super.draw(canvas), I restore twice, once for each saveLayer, so that the SRC_IN layer merges into the rounded-rect layer and then into the canvas. A test should resize the view after its first draw and check that the clip follows the new bounds. It should also check that canvas.getSaveCount() is the same after draw() as before it.